The provider fields on AppComponent2 are being renamed so that each name matches what it provides. CartInjector still reads the old assistedViewModelFactoryProvider name, and its doc comment uses the old names too. Once the rename lands, it will no longer compile, and the comment will mislead readers.

Right now CartInjector.inject casts its argument to StoresAvailabilityListFragment and fills abstractFactory from this.component.assistedViewModelFactoryProvider.get(). The class comment says the value comes from assistedViewModelFactoryProvider rather than viewModelFactoryProvider. Under the new naming, assistedViewModelFactoryProvider becomes workManagerProvider and viewModelFactoryProvider becomes routerProvider. So I point the assignment at workManagerProvider and change the comment to say workManagerProvider, not routerProvider. I could keep the old names as aliases on the component, but that would leave two names for one binding, so every injector moves to the new names together.

The cast, the single get() call per injection and the field being set stay the same. Only the source name changes. The sibling injectors get the same treatment. A few of them also move globalViewModelFactoryProvider to appInitProvider while other GroupsFragment injectors keep globalViewModelFactoryProvider, and I probably need to check that those fit together. A test should check that injecting a StoresAvailabilityListFragment sets abstractFactory to the instance that workManagerProvider returns.